The sale jobs tests do not check that, in sale pick administration, changing an item's info status through the status dialog reaches the backend. A regression could go unnoticed. A test should pick a status, confirm it, and verify that the stored item carries the new InfoStatusId.

The existing tests in SaleJobsTest open tasks and drive the screens through helpers such as openTask, click, root, dialogOf, waitUntil and item. The administration screen, SalePickTaskAdministrationActivity, opens a StatusChangeDialog when an item row is tapped. None of the tests visible to me cover that path. The new test opens task SP-1380 and taps "Sugar 1 kg". In the StatusChangeDialog it taps status_info_container, which probably opens a SelectionDialog, and picks "Damaged". Then it confirms with btn_confirm and waits for the activity to finish.

For the check, I'd rather read the fake backend's stored data than the UI. That proves the request was actually sent. It reads item "1381" under task "1380" in SalePickTasksForAdministration and expects InfoStatusId "1342". I assume the fixture maps "Damaged" to 1342, and that still needs a check. It also needs a check that confirming really finishes the activity, because otherwise waitUntil would hang. No production code changes with this.